When I tap the 공시 tab on the news screen, the app keeps requesting another page of the list with no end. The 뉴스 page next to it is laid out too, and it asks for more under 공시's name. Only the list that is shown should ask for its next page, and only once.

In NewsListAdapter, getView currently calls onMoreRequested with only the row's paging keys, getDetailUnit and getDetailOwner. It does this when the last visible position plus two equals the item count. NewsPage then requests the next page for whatever tabMode is current. The pages beside the shown one are laid out as well. So when the reply lays out the 뉴스 page again with its last row visible, that page fires a request that gets filed under the current tab (공시). Each reply then triggers another request, and the loop never ends.

The callback needs to say which tab it comes from. The list's parent page carries an Integer tag, and that tag modulo 4 gives the tab in tabMode order. So I pass that value as a new first argument. NewsListListener and NewsPage.onMoreRequested change to match, and NewsPage ignores any tab that is not equal to tabMode. I keep the check in NewsPage rather than trying to stop off-screen pages from being laid out. The cast assumes the parent is a View whose tag is an Integer, which probably needs checking for every page that hosts this list. A test should tap 공시, let replies settle for a bounded time, and assert that exactly one NewsList request (gubun 2, iscont N) was logged. The existing paging call in the tests also needs the new tab argument.